Right now the response-observer classes reference the result beans and the IoT API service in ways that don't match how those types are declared, so the observers don't line up with the API. Please bring them into line: type-check cleanly, call the API naturally, and keep current runtime behaviour.

The add-device observer today takes a result typed as JsonResultBean<AddDeviceBean?> and calls the password endpoint through a static-style IotApiService.setDevicePasswordWithToken(iotApiService, ...). The other observers use JsonResultBean or JsonResultBeanNew with no type argument at all. That shape suggests the beans are generic and the service is a plain interface with instance methods. The bare references and the static-looking call probably no longer compile against that. So I drop the nullable type argument to get JsonResultBean<AddDeviceBean>. I call setDevicePasswordWithToken directly on iotApiService with the signed params.

Other observers that don't care about the payload type get a star projection, JsonResultBean<*> or JsonResultBeanNew<*>. This applies both to the ResultObserver supertype and to the casts from Any. I prefer that to picking a concrete type argument, since those classes only check the result or cast data themselves. SettingCheckListener gets the same instance-call treatment, and its deviceId becomes nullable. MessageObserver's onNext parameter becomes non-null to match. Behaviour should stay as it is: the o.w gates, the toasts and the follow-up requests are untouched. A test should confirm the add-device password call still fires with the encoded devpwd param.